In the monthly sales-by-type list adapter, the code is harder to read than it needs to be. The view holder creation uses a throwaway local whose name suggests a View. The three-month average local is named like a TextView. Tidy both so the adapter reads clearly, with identical behaviour.

In onCreateViewHolder, the LayoutInflater is stored in a local called v and used once to inflate list_item_monthly_grid1 against the parent with attachToRoot false. The name v reads like a View, and the extra line adds nothing, so I'll chain LayoutInflater.from(parent.getContext()).inflate(...) directly and keep the same layout, parent and false flag. In onBindViewHolder, the parsed getNavg() value divided by 3 lands in a Float called tvAvg. The tv prefix is used for the holder's TextViews, like tvAvg3Bulan, so it's easy to mistake for one. I'll call it avg instead.

This is a rename and an inline only. The parse, the division by 3 and the "%.1f" format all stay as they are, so an unparsable navg still throws, and the format still follows the default locale. I'm leaving the Float boxing and the repeated listTipe.get(position) calls alone to keep the change small. No other code depends on these locals. A quick check that rows render the same average text is enough, and no new test is needed.